When the backend can't be reached, the Home tab should not leave its section loading indicators spinning forever. The monopoly, 24-hour update and combo sections need to drop their loading state once the request fails. Today nothing pins this behaviour, so a regression would leave users staring at endless spinners with no sign the network failed.

HomeFeedTest covers the happy path, where a fresh stub server serves seeded stories and tapping a section opens HomeDanhMuc with the right truyenType extra. Nothing checks what HomeFragment does when its requests fail. Each section has its own loading view: home_monopoly_loading, home_update24h_loading and home_combo_loading. If a failure callback forgot to hide one of them, the user would see that spinner forever. This is a test-only addition, and I expect the fragment already handles failure. If the test shows otherwise, the failure path in HomeFragment needs a look.

I prepare the server with Screen.freshServer so the app's configuration points at the stub, then call StubServer.stop so the requests actually fail. Stopping it gives a refused connection rather than an error response, which is the realistic case of the server being down. I host the fragment the same way as the existing tests: a plain AppCompatActivity with AppHelper.applyTheme, committed with commitNow. Because the failures arrive asynchronously, I use Await.until and require all three indicators to reach GONE together, so one section that never clears makes the test fail.